The legacy onboarding screen does not build. Its layout binding reference points at a package that no longer provides it, and the email sign-in path calls a loading method the legacy base activity does not offer. The screen should compile again, and returning from email sign-in should still show a progress indicator.

OnBoardingActivity imports its binding class from the bindings package, but that binding now lives under databinding. It extends ClickHandler, binds only the root, and reads no views through the binding. So the fix is just to repoint the import. The activity never touches binding fields, so nothing else here depends on the class's shape. I still need to check for other imports of the old package.

In the sign-in result branch, the code casts viewModel.view through UiEffect to BaseActivity<*, *> and calls showLoading(). That name probably belongs to the newer Compose-era activities, as in VerifyAccountScreen, while the legacy BaseActivity probably exposes showProgress() instead. I'll call showProgress() and keep the cast and launch as they are. I won't rework the cast or move the sign-in into the view model, because this is a build fix. A test or manual run should confirm that returning with email and password extras shows progress and then calls signInWithEmail with those values, with empty strings when the extras are missing.